In DetailAt, the block that adjusts the title bar and chapter container margins uses vars named `l` and `c`. The letter `l` is easy to confuse with `1`, and neither name says what it holds. This makes a layout-sensitive spot harder to read. The goal is clear, immutable names with no change to behaviour.

In the branch that switches the back icon to `ic_login_back`, the code casts two views' layoutParams to `LinearLayout.LayoutParams`. It then sets a top margin on each: `rlTitle` gets `BarUtils.getStatusBarHeight()` and `llLayout` gets `SizeUtils.dp2px(20f)`. Both are held in `var`s named `l` and `c`, but neither is ever reassigned. The code only mutates the objects they point to. So `val` is the right keyword, and names like `titleParams` and `chapterParams` say which view each one belongs to.

This is a pure rename. The casts, the margin values and the `else if (FunUtils.tmp_detail == "5")` branch all stay as they are. The existing comment still holds: both casts throw if the parents are not LinearLayouts. I am not changing that behaviour here. No test should see any difference, so a quick visual check that the title sits below the status bar is enough. I'm making the same sort of naming cleanup in a few other classes alongside this one.